The static counter on the splash screen is named as if it counts downloads, but it only records whether the rewarded ad has unlocked the extra number generators. The misleading name makes the button-locking logic in the lotto screen and its tests hard to follow. It should get a name that says what it means, with app behaviour left exactly as it is.

Today `Splash.downloadCount` is a public static int that starts at 0. The rewarded branch of `FullScreenAdCallback` sets it to 1 right after `unlockModeButtons()`. `LottoFragment` reads it to decide whether the frequency, AI, fortune and odd/even buttons stay disabled. Nothing in these paths counts anything, so "downloadCount" hides the field's real role. The tests make this worse: `LottoFragmentTest` sets it to 1 before `start()` only to get the unlocked buttons, and that reads like an unrelated download setup step.

The field only ever holds 0 or 1 and is compared with `== 0`, so a boolean is tempting. But that would change the `assertEquals(1, …)` and `assertEquals(0, …)` checks in `PopupRewardTest` and every assignment, turning a naming fix into a type change. I'll keep it an int and only rename it to `rewardUnlocked`. Every reference has to move together or the build breaks. That means the declaration in `Splash`, the assignment in `FullScreenAdCallback`, the check and the comments in `LottoFragment`, the reset in `SampleServer.freshProcess()`, the test setups in `LottoFragmentTest` and `DateActivityTest`, and the assertions in `PopupRewardTest`. I should probably also search the rest of the project for stray uses. No new tests are needed. The existing ones should still cover a locked state at 0, an unlocked state at 1 after a rewarded ad, and a reset to 0 between tests.